DoraemonSwitch's video-thumbnail optimization check no longer builds because it calls ROM-detection helpers that the shared device utility does not provide. Xiaomi, Vivo and Redmi devices should still get the optimization unconditionally, and other brands should still follow the all-brand remote switch.

Today isVideoThumbOpt returns true when RomUtils.isXiaomiRom, isVivoRom or isRedmiRom is true, or when isVideoThumbAllBrandOpt is true. The file has no import for RomUtils, so the name only resolves if some same-package class supplies it. That class, or its method names, has probably drifted from the common device utility in com.alibaba.android.dingtalk.common.device, which offers isXiaomi, isVivo and isRedmi. I'll import that RomUtils and switch to its method names rather than keep a local wrapper with the old names. One shared source for brand detection avoids two copies that can disagree.

The logic stays the same: the same three brands short-circuit, and the remote switch is the fallback. I still need to check that the shared isRedmi covers the devices the old check matched, since Redmi and Xiaomi detection can overlap. Other callers of the old names probably need the same update. A test should pin true for each of the three brands, and for other brands the result should follow isVideoThumbAllBrandOpt.